The `measureTextBounds` helper in `ComposeUtils` takes its range as two parameters named `i` and `i2`. Callers reading the signature, or seeing it in IDE hints, cannot tell which is the start and which is the end of the range, or whether the second is inclusive or a length. The explanatory comments inside also refer to "[i, i2)", which reads poorly. I want the parameters to carry meaningful names, and the comments to match, so the half-open range contract is obvious. Behaviour must not change at all.

Right now `measureTextBounds` receives a paint, a CharSequence and two ints named `i` and `i2`. The code treats `i` as the inclusive start and `i2` as the exclusive end. It passes them to `nextSpanTransition` (the first check uses `i - 1`), `getSpans` and `getTextBounds`. When the text is `Spanned` and a MetricAffectingSpan transition falls inside the range, it loops while `i < i2`. In that loop it advances `i` to each transition, measures each run with a scratch `TextPaint` reset from the original, sums the widths into `rect.right` and takes the union of top and bottom. Otherwise it measures the whole range with the given paint. The comment already describes the range as half-open, "[i, i2)", so `start` and `end` are the natural names. They also match the `getTextBounds(CharSequence, int start, int end, Rect)` convention that Android uses.

I'm doing a pure rename: `i` becomes `start` and `i2` becomes `end` everywhere they appear in the method body and in the comment. One wrinkle is that the loop reassigns the parameter, so `start` doubles as the moving cursor. I could introduce a separate local cursor and leave `start` fixed. But that adds a variable and a behavioural-looking change to a method whose logic I don't want to touch. Reassigning a parameter named `start` is slightly less pure, but it stays readable, and `start` is not used after the loop. I'm leaving `charSequence2`, `rect2` and the other locals alone to keep this focused. Java callers pass arguments positionally, so no call sites need updating. Kotlin callers cannot use named arguments when calling a Java method, so they would not break either, and there are no named-argument usages to search for.

Since nothing semantic changes, existing tests should pass unchanged. If there is coverage, it should still pin down the results for plain strings and for Spanned text with a span starting mid-range.